When the JVM's default locale is Turkish, the DDNS plugin's update action stops reading form fields sent with upper-case names such as ID or PROXYPORT, so the host settings are never saved. Form reading should work the same whatever the default locale.

Form field names reach the plugin as collection keys. The code probably lower-cases them with a plain `toLowerCase()` before comparing, and that call uses the default locale. Under tr_TR, an upper-case I lowers to a dotless ı, so "ID" no longer matches "id" and the lookup silently misses. The same pattern appears elsewhere: the `dump` helper in Main builds its output with `key.getString().toLowerCase()`. I prefer the key's own `getLowerString()` over adding `Locale.ROOT` at every call site, because the key already holds a normalised lower form. I still need to check where the plugin's update path lower-cases names and move those sites over too.

The test should set the default locale to tr_TR and send every field in upper case: ID, PROXYSERVER, PROXYPORT, PROXYUSER, PROXYPASSWORD. It then asserts that the ddns id setting reads "h1". It must restore the previous locale in a finally block so later tests are not affected.